The codebase has several near-duplicate helpers for the same jobs, such as separate "is this phone empty" and "is this string empty" checks, and vaguely named screen-navigation and phone-display helpers. Callers should use one consistent set, so the account settings screen behaves the same and is easier to maintain.

In the account settings screen, both the click handler and loadPhone decide whether a phone is bound by calling Base_PermissionActivity.isPhoneEmpty. Other screens run the same kind of test on their own strings through isEmptyString. When the phone is present, loadPhone shows it through formatPhone, a name that does not say the number gets masked. I am folding these into a single emptiness check used everywhere. The other screens are moving to it too, along with startActivityWithBundle, plain notifyDataSetChanged calls and an onTriple callback. Keeping a phone-specific variant would just split the semantics again.

The risk is a behaviour shift. Before I switch callers, I need to check that the unified check treats null, "" and any placeholder value exactly as isPhoneEmpty did. Otherwise a user with no phone could see a masked blank, or be sent to change their password instead of to binding. A test should cover an empty or null phone: it shows "去绑定", hides changePasswordLayout, and a click opens Login_BangDing_Activity with type 1. A real number should show masked, with the layout visible.